The stored-device helper is misleadingly named. TypedWrapper hands back ContactEntry rows with name and phoneNumber fields, but these rows are IoT devices with a SIM and an IMEI, not contacts. The wanted outcome is naming that says "device" throughout, so readers of SMS handling, the widget, the main screen and the tests don't mistake devices for contacts.

In IncomingSms, a message containing "#AMS-IOT" first sets NotificationActivity.senderName to the raw sender. The code then loops over new TypedWrapper(mainContext).loadDevices(). Whenever PhoneNumberUtils.compare matches the sender against item.phoneNumber, it replaces senderName with item.name. The behaviour is right and the vocabulary is wrong. I'm renaming the wrapper to MultiWrapper, the entry type to DeviceEntry, loadDevices to queryAllDevices, loadDevice to queryDeviceAt, phoneNumber to simNumber and name to deviceName. Keeping thin aliases under the old names would only prolong the confusion. The loop itself stays as it is, including that the last matching device wins.

This is a cross-cutting rename. The widget's getDestinationName, getDestinationPhone and device count, MainActivity's device list and selectDevice, and DevicesTest all need the same identifiers. Other callers probably exist too, so I'll search the project for every use of the old names. Tests should pin down that inserted devices come back with the given deviceName, simNumber and imei, in insertion order. They should also check that editing in the device manager still updates the stored row.